The static `newInstance()` factory on `ImageViewFragment` returns a `SplashFragment` instead of an image viewer. Any screen that opens the full-screen image viewer through this factory shows the splash screen. The factory should return a new `ImageViewFragment`.

`ImageViewFragment.newInstance()` is declared to return `SplashFragment` and builds a `new SplashFragment()`. It looks like it was copied from the splash screen and never adjusted. The class compiles because of the `SplashFragment` import, but callers that use the factory get the wrong fragment. They never reach the image view's presenter, `FullScreenImageAdapter`, or the injected `LanguageRepository` setup. The fix is to change both the return type and the constructed object to `ImageViewFragment`. The `SplashFragment` import is then unused, so I drop it.

Changing the return type could break callers that assign the result to a `SplashFragment` variable or rely on that type. I still need to check call sites across the project, though most probably hold it as a generic fragment. A simple test should assert that `newInstance()` returns an `ImageViewFragment` instance. It is also worth confirming that the screen which hosts the viewer now shows images rather than the splash screen.